The receipt-printing code calls the Epson printer's addImage with bare numbers for color, mode, halftone and compression: 1, 0, 0, then PARAM_DEFAULT or -2.0, then 2. This affects the logo and signature images on the email receipt screen, the gift card purchase flow, and the logo and survey images in another print routine. Nobody reading these calls can tell what print settings are meant, and the numbers silently depend on the SDK's internal values. The image calls should state their intent readably and stay correct if the SDK's values change, with the same monochrome, dithered output.

In EmailReceiptActivity, addImage is called in three places: the logo right after center alignment is set, the scaled 350×60 signature decoded from Base64, and the later block that prints myBitmap (the signature if one was printed, otherwise the logo). Each passes 1, 0, 0, Printer.PARAM_DEFAULT, 2 for color, mode, halftone, brightness and compress. Other print routines use the same literals, and one passes -2.0 for brightness instead of PARAM_DEFAULT. The problem is not what prints today but that the numbers are opaque magic values.

I plan to swap each literal for its named constant in the Printer class: Printer.COLOR_1, Printer.MODE_MONO, Printer.HALFTONE_DITHER, Printer.PARAM_DEFAULT and Printer.COMPRESS_AUTO. The alternative would be a shared helper wrapping addImage, but the calls sit in separate activities with their own surrounding setup, such as the method = "addImage" bookkeeping in the gift card flow. A helper would touch more structure than this cleanup needs. Using the constants directly keeps each call recognizable against the SDK documentation. For the -2.0 brightness sites, PARAM_DEFAULT is probably that same sentinel value, which I should confirm in the SDK so the output stays identical. The same goes for checking that COLOR_1, MODE_MONO, HALFTONE_DITHER and COMPRESS_AUTO match 1, 0, 0 and 2.

All matching call sites need the same edit together: the three in this activity, the gift card activity, and both calls in the other routine. A quick search for other addImage uses with literal arguments is worthwhile. No behavior should shift, so a test that sends the same logo and signature bitmaps and compares the command buffer before and after would confirm it. Otherwise, a manual print on a real TM printer should show unchanged monochrome dithered images.